The order-submit task is hard to read and review. Its locals have meaningless names (str1 through str5, l), and a few temporaries are declared only to be used once on the next line. That makes it hard to see which value goes where in the submit URL, which is exactly the part people need to check when chasing submit problems. I want the task cleaned up so each value is named for what it holds and the throwaway temporaries are gone, with no change at all to the request sent, the dialog handling or the activity result.

Right now the task loops over the seller comments and appends each non-empty one through WeShopOrderCartView.appendComment, using a local that only aliases this.host.listener.cartView. It then pulls the cart id, submit params, submit extras, receiver id and order identity into str1, str2, str3, l and str4. It builds str5 as the base URL plus "/weshop/order/WsOrderCartSubmit." plus ServerConfig.extension and the query string, and passes it to HttpClient.request. After dismissing the progress dialog, on success it creates localIntent1 only to hand it straight to setResult(10009, ...). Nothing here is wrong in behaviour; the problem is that reading the URL line means mapping str1..str5 back to their getters each time.

I plan to rename the locals after their sources: cartId, submitParams, submitExtras, receiverId, orderIdentity, and url for the assembled string. The cart-view alias in the comment loop and localIntent1 each exist only to be passed on once, so I will pass this.host.listener.cartView and a new Intent() directly. I am keeping localBaseActivity and localSubmitResult because each is used several times, and I am leaving localIntent2 and the rest of the success path alone. A broader rework, such as caching this.host.listener.cartView in one field-like local for the whole method, would touch far more lines and blur what is a rename and what is a change, so I am not doing it here.

The key constraint is that the string handed to HttpClient.request must stay character-for-character the same. The concatenation order stays: CartID, then URLEncoder.encode of the submit params, then URLEncoder.encode of the extras, then ReceiverId, OrderIdentity and ServerConfig.getCommonParams. I am not changing how the params and extras are encoded or joined. The comment above the URL line describes that joining, and whether it is what the server expects deserves its own look rather than being slipped into a rename. The comment loop still calls sellerComments.get(i) for the emptiness check and get(Integer.valueOf(i)) for the values. I leave that mix untouched because which overload of get runs depends on the declared type of sellerComments, and that needs checking before anyone changes it.

Since every rename is local to this method and no signatures move, I expect no other code to need edits. I will still search for any other uses of these names just in case. Evaluation order is preserved because the getters are called in the same sequence. Inlining new Intent() creates the intent at the same point relative to setResult.

A test should capture the URL passed to HttpClient.request for fixed cart id, params, extras, receiver id and order identity, and assert it equals the expected string exactly, including the encoded params and extras directly after the CartID value. It should also confirm that the dialog is dismissed and that setResult is called with 10009 on success, both before and after this cleanup.